The tile card adapters in the quilt adapter package no longer agree with the shared component adapter contract or with the repository's action API. Each one overrides a differently named layout hook and bind method, calls a differently named action handler, and relies on unclearly named helpers for click handling and child-view lookup. The activity-card tile needs to bind, look up its views and forward taps the same way as its sibling tiles, through the standard view-binding library and the repository's single action entry point. The goal is consistent, readable adapters with unchanged visible behaviour.

Today `TileActivityCardComponentAdapter` declares its layout as an overridden `layoutId` property and binds in `onBind`. It wires the root tap through `h1_2.f`, which calls `delegate.handleAction(card)`, and its binding factory finds each child with `h1_2.u`. It also imports `ViewBinding` from a bare `viewbinding` package. The telco profile tile uses the same names, while the other sibling tiles use other variants: `layoutRes()` or `getLayoutId()`, `isForItem`, and `onActionClick` or `userDispatch`. So there is no single contract they all follow.

The cause is drift. `ComponentAdapter` and `Repository` probably expose one set of names, and these adapters no longer match them. `h1_2` is an unclear name that hides what it does. I want every tile to override `getLayoutRes()`, `matches` and `bind`, and to send taps to `performAction`. Clicks should go through the project's throttled click helper. Child lookups should use `ViewBindings.findChildViewById`, with `ViewBinding` taken from `androidx.viewbinding`.

I could simply rename the `h1_2` import, but that would keep an unreadable call site and would not fix the mismatched overrides. Replacing the calls with the standard library lookup and a named utility makes each adapter readable. It also matches what the other tiles are moving to, so one pass over the package leaves them uniform.

The semantics must stay as they are. The root view is still cast to `MaterialCardView`. `btnUnsubscribe` and `hRule` still have to be found even though the binding does not receive them. The lookup order, which decides which missing id the `when` reports first, stays the same, and the nullable casts keep the null checks working. The whole `card` is still what gets passed on tap, and the tap target is still `binding.root`. If the throttle helper drops rapid repeat taps, which its name suggests, that is a small behaviour change. I should check its window against what `h1_2.f` did.

The same edits apply to the telco profile, refer card and reward elevated tiles and to any others in the package. I also need to confirm that `Repository.performAction` accepts both a whole card and a nested action, and that `throttleClicks` exists in `com.alsabex.quilt.utils`. Tests should check several things. Binding an `ActivityCard` and tapping the root should call `performAction` with that exact card. Inflating a layout that lacks each required id in turn should name the first missing one in the exception. `getLayoutRes()` should return `R.layout.quilt_comp_tile_activity_card`, and `matches` should accept only `ActivityCard`.